HttpUtil builds its Retrofit clients from base URLs that are fixed when EmdConfig first loads. Setting the emd.server system property afterwards, for example to a test server on a new port, has no effect. Each init should use the server configured at that moment.

Right now HttpUtil's init passes EmdConfig.API_URL, WE_URL and BAI_URL to the three Retrofit builders. Those are static final strings, so serverUrl reads the emd.server system property only once, when EmdConfig is initialised. In a test run that starts a mock server on a fresh port and sets the property later, HttpUtil still points at whatever was resolved first. That is either the defaults or an earlier port. Calling HttpUtil.getInstance().init again does not help, because the constants never change.

I'll add getApiUrl, getWeUrl and getBaiUrl to EmdConfig. Each calls serverUrl with the same path and default as before, so the URL is computed on every call. HttpUtil will call these getters. I'm keeping the constants for other callers, now set from the getters and documented as the value at class load, rather than removing them and breaking every reference. The trailing-slash rule is unchanged because serverUrl still builds the URL. A test should set emd.server after EmdConfig has loaded, run init, and check that requests reach that server.